The video editor has two problems. First, after a trim is set, restarting playback, or coming back from the stopped or generated state, plays the whole clip from zero and ignores the cut range, so what the user watches is not what they trimmed. Playback should restart at the start of the cut and stop at its end. Second, when the bundled sticker assets are updated, devices that already hold the sticker folders on external storage keep the old files. Those folders need to be refreshed when the stored sticker version is out of date.

Right now `restartPlay()` stops playback and then calls `startPlay(0, mVideoDuration)`. `onResume()` makes the same full-range call on its own whenever `mCurrentState` is 4 (stopped) or 8 (returning from generation). Both paths ignore the trim the user has set. The editor wrapper already tracks the trim through `getCutterStartTime()` and `getCutterEndTime()`. My plan is to make `restartPlay()` use those bounds and have `onResume()` delegate to `restartPlay()`, so the rule lives in one place. `restartPlay()` also calls `stopPlay()` first. I still need to check that calling stop from states 4 or 8 does no harm. `mEditorWraper` can be null, and in that case I keep the old `0` to `mVideoDuration` range. If no cut has been set, the cutter times probably default to the full clip, but that needs confirming in the wrapper.

For the stickers, `copyPasterFilesToSdcard()` copies each folder only when it is missing, so updated assets never reach devices that already have the folders. I'll read `KEY_STICKER_VERSION` through `PreferenceStore.ofInt`, with a default of 1, and copy both folders whenever that value is below 3, as well as when a folder is missing. Something needs to write the version back to 3 after a successful copy. Otherwise the copy repeats on every launch. I have to find where that write happens. Whether a copy over an existing folder leaves stale files behind depends on `FileUtils.copyFilesFromAssets`.

Tests should check three things. After a trim, `restartPlay` and `onResume` from state 4 or 8 start playback at the cut bounds. State 3 still resumes where it paused. The sticker folders are re-copied when the stored version is below 3 and left alone when it is current and the folders exist.